Several click listeners and helpers in the meeting UI contain leftover code that does nothing useful. One is a cast of the clicked view to ImageView or ConstraintLayout whose result is never used. Another is a local that is only returned or read once. These casts make the handlers crash if the clicked view is null or of another type, even though the handler never needs the view. The casts should go, so clicks behave the same whatever view fires them and the code reads cleanly, with no change in behaviour otherwise.

In SafeClickListener, once targetView.clickEnable() passes, onClick casts v to ImageView and then calls dialog.onImageViewClick() through a let that ignores the receiver. The comment even warns that a non-ImageView throws. The view is never needed, so the cast only adds a failure path when v is null or another type. The same holds in the other listeners that change along with this one. ConstraintClickListener casts v to ConstraintLayout before aty.onLayoutClicked(). The widget SafeClickListener keeps an unused imageView local. ShareLinkClickListener casts to ImageView and drops the result. In the layout click handler here, a constraintLayout local is assigned from view and, as far as I can tell, never read.

I'm dropping the casts rather than turning them into safe casts with an early return. A safe cast would quietly change behaviour for some callers. Nothing uses the view anyway, so guarding on its type protects nothing. Imports that only fed those casts, such as ImageView and ConstraintLayout, should go in the files where they become unused. I'll check this file's imports before removing any, since other code here may still use them. I'll also fold the emptyView lazy block so the apply expression is returned directly, and inline container.context in the status-layout fetch callback. Both are pure tidying.

A test should show that the listener still does nothing when clickEnable() is false. When it is true, the listener should call its action with a plain View or with null as the argument, and not throw.